The input adapters for GraphQL input types (PrewarmInput, RecurrenceInput, WizardLaunch and the rest) reject decoding through an ErrorLogger helper. That couples generated network adapters to an unrelated logging utility from two different packages. They should throw a plain, standard exception with the same message.

Right now every input adapter's fromJson throws the result of ErrorLogger.createError(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position"). Depending on the file, that helper comes from either il.ErrorLogger or util.ErrorLogger. The call passes the reader and adapters along with their names, which seems aimed at null-argument checking or logging. Here it only produces an error to throw. These adapters exist solely to write input objects, so fromJson is never meant to succeed. A dependency on a logger, duplicated across two packages, adds nothing.

I'll make each fromJson throw IllegalStateException with the unchanged message, "Input type used in output position", and drop the now-unused ErrorLogger import. The expression-bodied forms and the block forms both keep their shape. The fix has to go into every input adapter, not just PrewarmInput_InputAdapter. Any other remaining uses of ErrorLogger still need a look before the helper can be retired.

A test should call fromJson on one adapter and assert that it throws IllegalStateException with exactly that message, and that toJson behaviour is unaffected.